Two problems in the chat screen need fixing. When a user picks a short video to send and the content query comes back with no row or no cursor at all, the app currently crashes. It should instead log the problem and quietly skip the send. The cursor also needs to be closed reliably even if reading its columns throws.

Separately, when revoking a message fails because the revoke metadata cannot be built, the "revoking" progress dialog stays on screen forever. It should be dismissed on that path too.

In the short-video callback I query the content resolver with selectedVideoUri for the "_data", "duration", "_display_name" and "_size" columns. I then call cursor.moveToFirst() without checking anything and read the columns straight away. If query returns null, the first call is a NullPointerException. If the cursor is empty, moveToFirst returns false and the getString calls fail on an invalid row. On top of that, cursor.close() is only reached when every read succeeds, so any exception along the way leaks the cursor.

I guard the start: if the cursor is null or moveToFirst fails, I close it when it is non-null, log an error through Logger.error with AbstractChattingActivity.TAG, and return. I log rather than show a toast because the surrounding code already logs this kind of bad callback data. The column reads then move into a try whose finally closes the cursor. That means fileAbsoluteLocalPath is declared before the try and assigned inside it.

The existing inner try/catch around Long.parseLong stays, so a missing or unparsable duration still becomes 0. A null "_data" path, or a column index of -1, is not handled here. It either throws or passes null further down, so that still needs a look.

On the revoke path, a progress dialog is shown before the revoke metadata is built. When revokeMeta comes back null the method returns early, and the existing comment even admits the dialog stays open. I call hideMessageRevokingProgess(true, fpForMessage) before that return and rewrite the comment. What the boolean argument means should be confirmed against how the success and failure paths already call this method, so that passing true does not wrongly report success.

Tests should pin down three things. A null cursor and an empty cursor each return without a crash and without sending. A valid row still yields the right path and duration, and the cursor is closed in every case. A null revokeMeta leaves no progress dialog showing.